The block classes, FourVariantTripleHalfBlock among them, are full of redundant casts to class_2680 around block-state calls such as method_11657 and method_28493. They add nothing, hide the chained property setters behind nested parentheses, and make the placement and variant-cycling logic hard to read. The casts should go across these blocks without changing any behaviour.

FourVariantTripleHalfBlock casts the result of blockState.method_28493(VARIANT) to class_2680 before handing it to level.method_8501. When placing, it wraps the method_9564().method_11657(FACING...).method_11657(WATERLOGGED...) chain in one as well. The value is probably already typed as class_2680, since the same pattern compiles elsewhere and feeds directly into class_2680 parameters and variables. If so, the casts are pure noise. Where the calls nest, the extra parentheses make it hard to see which setter applies to which state. For the `var blockState` local, dropping the cast changes the inferred type to whatever the chain returns. I need to check that this is still class_2680 so the later cut-point logic and the return type still line up.

I keep this strictly behaviour-neutral. The variant cycling, the sound, the game event, facing and waterlogging all stay exactly as they are. I also don't restructure the TOP/MIDDLE/BOTTOM thresholds. The same cleanup applies to TwoVariantBlock, HalfBlock, HingedBlock, DirectionalHalfBlock, SteepStepsBlock and UpDownConnectedBlock. UpDownConnectedBlock also loses a (Boolean) cast on a WATERLOGGED read. Compiling cleanly is the real check. A test, if any, should confirm that placement still yields the same facing, waterlogged and half values, and that repeated clicks still step through the variants.